The edit bottom sheet's reset logic is hard to follow because the names lie. A local named isFolder actually holds the result of Utilities.isShortcutItem(info), and the method that restores an item's original title and icon is called bindItem, which reads like ordinary binding rather than a reset. This confuses anyone working on the title/icon fallback logic. The names should say what the values and the method really do. Behaviour must not change, and every caller and the click listener that triggers the reset must keep working.

In bind, the flag passed along to ResetIconClickListener is computed by Utilities.isShortcutItem(info) but stored as isFolder. Further down, the restore method takes that flag under the same name and uses it together with a non-null sci to choose between sci.originalTitle and realInfo.getLabel(). The comment there repeats the folder wording. So the whole chain describes shortcut items as folders. That is easy to mix up with the separate folder concept in this class, the isDrawerFolder check that decides isReal. The method name bindItem also hides that it resets the title and icon, as its own comment says.

I'll rename the local and the parameter to isShortcut and the method to resetItem. I'll also update the comment that mentions the flag. I won't change what the flag is computed from, because the value is correct and only its label is wrong. Merging it into isReal would alter behaviour on paths where sci is non-null. The title expression keeps its exact condition, so a null sci still falls back to realInfo.getLabel(), and that path still needs a non-null realInfo.

The caller of bindItem probably lives in ResetIconClickListener, which is probably a separate file. That call has to move to resetItem, and I should search the project for any other callers. The listener's constructor parameter is likely also named isFolder and should be renamed for consistency. A test should confirm that resetting a shortcut item restores originalTitle, and that resetting an app item restores the activity label, exactly as before.